The layout-emitting code in this file builds UI nodes through a local `UiNodeOps` holder for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters. Other files do the same job through differently named local holders, such as `UiNodeSetters` and `NodeSetters`, so three naming schemes describe one set of operations. That makes the code harder to read and to check against Compose. I want these emission sites to use the constructor and setters that Compose's UI node type already publishes, so every file refers to them the same way. Rendering and recomposition behaviour must stay exactly as it is.

Each layout in this class (the column, the box and the two padded containers) emits its node the same way. It reads the key hash, the current composition-local map and the materialized modifier. It takes a factory, checks the applier, and then starts a new node or reuses the existing one. After that it pushes the measure policy, the locals, the key hash and the modifier through `NodeUpdater.set` (the column's key hash through `NodeHelpers.updateKeyHash`), or through `NodeUpdater.initNode` for init. The factory and the four setters all come from `UiNodeOps`. This is a local indirection whose factory and setters only repeat what Compose's `ComposeUiNode` companion already exposes.

The need is consistency, not a bug. Other files in the project reach the same operations through differently named holders: `UiNodeSetters.SET_MEASURE_POLICY` in one, `NodeSetters.setLocalMap` in another. A reader cannot tell without digging that they are the same lambdas. Pointing every site straight at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` gives one vocabulary, and it is Compose's own. I add the `androidx.compose.ui.node.ComposeUiNode` import at the top of the file. I could instead rename the local holders to match each other, but that keeps a parallel layer that can drift from the framework. The direct references remove that risk.

The local name and the Compose name differ for the locals setter: `setLocalMap` corresponds to `SetResolvedCompositionLocals`. I need to confirm that `UiNodeOps.setLocalMap` really is that setter and not something that adapts the map first, because a mismatch there would change behaviour silently. Likewise, `setKeyHash` must be `SetCompositeKeyHash`, taking an `Int`. The column branch passes that setter into `NodeHelpers.updateKeyHash`, so its type has to match what that helper expects.

I am deliberately not touching `UiNodeOps.nodeInit`. It is passed to `NodeUpdater.initNode` in the box and padded branches, and I am not swapping it in this pass. So `UiNodeOps` itself stays, and I should not remove it. The order of the calls also stays as it is. In the box and padded branches, init runs after the policy, locals and key hash and before the modifier, as the existing comment says. In the column branch, the key hash is written only on insert or when `rememberedValue()` differs. The padded branch that relies on `ContentHelpers.invokeAndEndNode` to close the node also stays as it is. Only the source of each lambda changes.

The same substitution is needed in the sibling files that use `UiNodeSetters` and `NodeSetters`. After all sites are moved, I can check whether any member of those holders, apart from the init and assertion entries, is still used anywhere. That probably needs a project-wide search before anything gets deleted.

A test should compose each of these layouts and assert the same node tree as before: the right measure policy on each node, locals resolved, and modifiers applied. It should also recompose with a changed modifier and with an unchanged key hash. That would show that updates still reach the node and that the column path still skips the key-hash write when the hash has not changed. A null-applier case should still fail through `invalidApplier` before any node is started.